When someone opens the Bible from a study reader and then taps the return bar, the app should take them back to the screen and section they came from. Today the return action restores a separate saved position rather than the screen the app actually navigates by. The return should instead land the user on the real originating screen.

The return-from-Bible branch in ActionFunctionReference reads the BibleReturnOrigin and clears it, then sets the selected MoreSection destination. It then copies origin.position, a ReturnPosition, into viewModel.returnPosition. MainViewModel now builds the origin in openBook with a Screen returnScreen and drives navigation through screenState and navigate(Screen). Its own returnFromBible writes origin.screen into screenState. So the click action has to do the same, or the two return paths disagree and the app probably stays on the Bible screen.

I change the import to Screen and read origin.screen, then set viewModel.screenState. I keep updateValue for the destination as it is. The null check on origin stays, so a second tap does nothing. Any other users of ReturnPosition or returnPosition still need a look. A test should open the Bible through openBook from some screen and section, fire the return action, and check that screenState and selectedDestination are restored and that bibleReturnOrigin is null.